The composable content lambdas in this codebase still implement unclear local function interfaces. iv3 is used for two-argument lambdas, ev3 for one-argument ones, and each has its own method name, such as o. They return wq9.a where the Kotlin unit value belongs. This makes the classes hard to read and hard to call from other code that expects the standard Kotlin function types. ComposableContentLambda4 should present itself as an ordinary Kotlin two-argument function. Its onBack callback should be a standard one-argument function. It should return Kotlin's Unit.

Right now ComposableContentLambda4 extends jy4 with an arity of 2 passed to super. It implements iv3 through a method o(Object, Object). That method casts the first argument to the composer hw3, reads the second as an int and ignores it, and forces the low bit of changedFlags through ei3.O. It then forwards every captured value to eb3.P and returns wq9.a. The onBack field and constructor parameter are typed ev3. Neither iv3 nor ev3 tells a reader what it is, so the class's contract is hard to follow.

I am moving this class onto the standard types: Function2 with invoke(Object, Object), Function1 for onBack, and Unit.INSTANCE as the return value. I am keeping the jy4 superclass and the body unchanged, so the flag handling and the eb3.P call behave exactly as before. I considered adding a bridging wrapper around the old interfaces, but that would keep the two parallel interfaces alive. The related files are switching to the same Kotlin types, including AppUtils2, DeferredTask and ComposeLambdaContent.

Consistency across the codebase is the main risk. Anything that calls o on this instance, or passes an ev3 into the constructor, has to move to invoke and Function1 at the same time. That probably includes eb3.P's onBack parameter, which still needs a look. Anything comparing the return value against wq9.a also needs to be found. A test should call invoke with a composer and an int, and check two things: that eb3.P receives the captured arguments with changedFlags | 1 passed through ei3.O, and that the result is Unit.INSTANCE.